The DOCX-to-TEI conversion test only checks a heading and two plain paragraphs. It does not show that italic text and footnotes in a Word document survive conversion. We want the test to cover an italic word and a footnote, so that their TEI output stays correct and any regression in inline formatting or notes is caught.

Right now setUp copies docxtest.fodt into a per-test directory and has LibreOffice turn it into a .docx. assertTei then checks for the TEI root element and for a div holding the head "Titre", the paragraph "Premier paragraphe." and the paragraph "Second paragraphe.". The fixture only has plain text, so rendition and note handling are never tested. I'd rather extend this same document than add a second fixture. The setup and the expected structure stay the same, and one regex can pin down where the inline elements sit.

The other part of this work is the fodt resource. In "Premier paragraphe." the word "paragraphe" must become italic, and a footnote reading "Une note." must be anchored after the full stop. I'll update the setUp comment to match. The assertion should require the word wrapped in a hi element with rend="italic", followed by the full stop, then a note element holding its own p, all inside the first paragraph. The second paragraph stays unchanged. Requiring the note inside the paragraph, right after the full stop, catches a footnote that gets moved or flattened.